On the N5 card-swipe payment screen, a card read that fails with a code other than a timeout currently does nothing. The customer is left on a screen that never finishes. The pay request also has a gap: if the response does not pass its success check, nothing happens. The loading indicator is also handled wrongly. Both failures should end the payment with the generic pay-error message, and the spinner should be visible only while the request is actually in progress.

Right now the card-read callback handles the success path and retCode == -3, which shows card_timeout and finishes. Any other code falls through silently, so the activity just sits there. The pay call has a similar hole. Inside runOnUiThread it calls hideLoading() right before starting PayApi.newPay. Then, in onSuccess, when the parsed DevicePayResultData fails the check that leads to presenter.payOrder, there is no else branch. And onError calls showLoading() just as it shows the error toast. The loading calls look swapped: the spinner is hidden during the request and appears after it fails.

I'll add a trailing else to the retCode chain that calls showErrorAndFinish(pay_error). I'm using the generic pay_error string rather than trying to map each reader code, because the other codes aren't distinguished anywhere here. For the request, I'll call showLoading() before newPay, add an else in onSuccess that hides the loading and finishes with pay_error, and hide the loading in onError. On the successful branch the spinner stays up while payOrder runs. I need to check that the presenter's completion hides it. A test should start the activity, have the reader fail with -1, and check that the activity is finishing and that the latest toast is pay_error.